A test helper wrongly reports that the web view did not load a pack's page. This happens when an answer has been called into the page since it loaded and the engine's current url is a normalized form ending in pbres/ plus the url, not the raw url. Those checks should pass.

The helper `loaded` reads the web view's last loaded url from the shadow. It accepts two cases. In the first, that url ends with "pbres/" followed by the pack's url. In the second, the last load is a "javascript:" call and the engine's `getCurrentUrl()` equals the given url exactly. The second case fails when the engine keeps the url in a made-valid form. It probably prefixes or resolves it into a full path ending in "pbres/" plus the url. The equality check then never holds, even though the page is the right one.

I'll fetch the current url once and, in the javascript branch, accept either exact equality or a suffix match on "pbres/" plus the url. That mirrors the first branch. I keep the exact match because a pack url might still be stored as given. The operator precedence keeps the grouping right: the javascript condition must hold together with one of the two current-url checks. If `getCurrentUrl()` can return null, `endsWith` would throw, so that still needs a look. A test should cover a page loaded, then answered, with a normalized current url.